The parameter of unlockGunMenuItem in the gun-choice menu item has an unclear name, pUnindex, which says nothing about what it holds. It should be clearly named as the gun's index, so callers and readers know what to pass without reading the method body.

Today unlockGunMenuItem takes an int called pUnindex. It returns early unless the state is AVAILABLE or PURCHASABLE, then sets the state to EQUIPPED and stops the logo sprite on frame pUnindex * 2. The comment says the logo sheet holds two frames per gun and that the even frames are the unlocked images. So the value is plainly the gun's index, but the name hides that. Anyone reading a call site or the signature has to open the body to learn what the number means.

I'll rename it to pGunIndex. This keeps the existing p prefix used for parameters and matches the comment's wording. Both the signature and the single use in stopAnimation change together. Java callers pass the value by position, so no call site needs editing. The behavior stays the same: the state guard, the equip transition and the frame arithmetic are untouched. No new test is needed, though any existing test that checks the unlocked frame should still pass.